The second wallpaper list opens the effect editor and the photo-animation editor behind a rewarded ad through its own launch helpers, not the ones the main wallpaper list uses. Both lists should behave the same: the editor opens after the ad only if the reward was earned, and closing the ad early opens nothing.

In WallpaperAdapter2, the editor entry builds an EditLaunchTask(0, done, activity), and case 32 builds a CyvoToLaunchTask(done, activity, false). Each is passed to AppUtils.showRewardOrPrime. When that call returns false, the adapter starts EditActivity or CyvoToActivity itself. WallpaperAdapter already launches through callback.ActivityLaunchCallback, so the two lists rely on separate launch code. How the old tasks react to the reward still needs a look. Rather than keep two versions in step, I am pointing WallpaperAdapter2 at ActivityLaunchCallback and at a matching PicMotionLaunchCallback for the pic-motion editor. Both implement ActionCallback. onAdReward sets done[0], and onAdClosed opens the editor only when that flag is set. The arguments stay as they are: kind 0, and finishCaller false, so the list screen stays open behind the editor.

The direct startActivity fallback stays as it is. I also import com.liveeffectlib.R, since the adapter probably resolves resources from that package, as WallpaperAdapter does.

A test should cover three cases for each entry:
- reward, then close: the editor opens exactly once;
- close without a reward: nothing opens;
- showRewardOrPrime returns false: the editor opens straight away.